The status-background picker listeners resolve color resources through a custom ColorCompat helper in a "colors" package instead of the standard AndroidX support library. This duplicates what AndroidX already provides and ties the listeners to a one-off helper. They should rely on the standard library call, and selecting a color or gradient background must behave exactly as it does now.

Today StatusBackgroundDismissListener handles a pick in two ways. In mode 0 it hides activity.imageShadow and loads a ColorDrawable built from R.color.color_14 into statusImageView through Glide. In the default branch it loads R.drawable.gradient_3. Both branches then set a color filter made from android.R.color.transparent to clear any earlier tint, and dismiss the dialog. Every color lookup goes through ColorCompat.getColor(activity, id). androidx.core.content.ContextCompat.getColor has the same (Context, int) shape and returns a resolved color int. Because the listener only passes a context and a resource id, I can swap the call and its import with no change in what the user sees. I'm choosing this over keeping or extending the helper because the standard call handles API-level differences itself and is what other Android code expects.

The same swap is needed in each sibling listener that imports colors.ColorCompat: ColorBackgroundListener2, ColorBackgroundResetListener, ColorBackgroundWithDismissListener, StatusGradientPickListener, StatusGradientDismissListener and ColorPickDialogListener, plus any others that still use it. After that I'll search for leftover references before deciding whether the helper class can go. A test should check that each mode still loads the expected color or gradient, keeps the transparent filter, hides the shadow and dismisses the dialog.